The list view that shows promoted apps, along with the main activity's ad listener and gallery click handler, uses placeholder parameter names like arg0, arg1 and arg3 and a misleading local variable name. This makes the callbacks hard to read. Give these parameters and the icon variable descriptive names with no change in behaviour.

The item click listener in PromoteListView receives its parameters as arg0, arg1, position and arg3. Only position is actually used, to index into list and pull out the "link" entry. When the list is built, the drawable id for promoteIcons[ad_num] is stored in a local called idReal and put under "img". That name is unclear next to idRank, which is the rank drawable. I'm renaming the callback parameters to parent, view, position and id, which match how AdapterView.OnItemClickListener documents them, and renaming idReal to idIcon so it pairs with idRank.

In MainActivity I'm applying the same treatment to the AdListener callbacks (ad, error) and to the gallery's onItemClick. These are pure renames. Inside onItemClick, the new parameter id shadows nothing the body uses, but I should check that no outer field named view or id is referenced in those bodies. Behaviour stays identical, so a compile plus a quick manual tap-through of the promote list and the gallery is enough. There is no new logic to test.